The UI tests for case writing (nurse, technology, medicine, check report, medication stage) and for logout wait on conditions such as a search result appearing or a case reaching the fake server. They ignore whether the wait succeeded. When a condition never comes true, the test keeps going and fails later with a confusing error. Instead, each test should fail right at the wait that never completed.

In WriteCaseNurseTest, the test calls Doctor.until twice: once to wait for "高血压" to show in ll_main_search_list, and once to wait for the cases array in host.server.store to grow past before. It throws away both results. Since they are written as conditions, these helpers probably return a boolean saying whether the condition held before time ran out, and host.runUntil is used the same way elsewhere. If the search list never fills, Doctor.tap runs against a list without the entry. If the submit never reaches the store, get(before) on the cases array throws an index error. Neither failure says what really went wrong.

The smallest fix is to wrap each wait in assertTrue, which needs a static import of org.junit.Assert.assertTrue, so the test stops right where the expectation breaks. I could make Doctor.until and runUntil throw on timeout instead. But some callers probably use runUntil with a condition that is always false as a plain delay (for example `runUntil(() -> false, 1000)`), and throwing would break them. I am not changing the helpers. The same wrapping goes into the sibling tests: technology, medicine, check report, medication stage and logout. The waits stay the same, and so do the assertions after them. The pinned behaviour is that a missed wait becomes a failure right at that wait.